The date-picker listeners build their "yyyy-MM-dd" text through a chain of nested helper calls with object arrays and a shared builder, which makes a simple date hard to read and check. Each listener should produce the same text through plain, readable formatting.

Right now FromDateChangeListener2 starts a StringBuilder from the year and a dash through FormatUtils.startBuilder. It then passes the zero-padded month, with Locale.getDefault(), into appendFormatted along with another dash. Finally it calls finishFormatted to append the zero-padded day. All of this nests inside one statement, with boxed Integer arrays, just to write year-MM-dd. The same pattern appears in the other from, to and lottery listeners, so I am rewriting all of them the same way. Each becomes a concatenation of the year, String.format with "%02d" for month + 1, and String.format for the day. I am also trimming the trailing interface-name comments on @Override.

I keep the explicit locale on the month call as before. The day call falls back to the default format locale. I should still look at what finishFormatted used for the day so the output does not shift. Once the listeners stop importing FormatUtils, I need to check whether anything else still uses it. A test should pin the zero-based month and the padding: 2024, 11, 3 must give "2024-12-03", and month 0 with day 5 must give "-01-05". It should also confirm the calendar is hidden after selection.